The fault-code screens call the network layer through methods with loose, inconsistent names such as getFaultCodeListes, getFaultCodedatail, getSaveFaultReport, getFaultDetailPerm, upFaultPf and upFaultRepairError. The backend identifies each interface by a six-digit number, so it is hard to tell which endpoint a call reaches or to check it against the interface list. Every call from the fault-code list engine should instead use the network method named after its backend interface number. Arguments, loading dialogs and result handling must stay exactly as they are, and the other fault-related engines should follow the same naming.

Right now the fault-code list engine sends six requests through NetInterfaceEngine.getEngine(). getFaultCodeListes runs the list search with uid, openid, content and deviceid. getFaultCodedatail loads the detail for an obdid. getSaveFaultReport saves a report with type "2". getFaultDetailPerm runs the permission check for a fault that has not been saved yet. upFaultPf submits a score, and upFaultRepairError reports a repair error. Each request is wrapped by EngineUtil.changeLoaddingDialog() and gets a NetHelper callback. The names say nothing about which backend interface is hit, and spellings like "Listes" and "datail" make them harder to search for.

I'll call each one by the interface number it serves: 160101 for the list search, 160102 for the obd detail, 160105 for saving, 150103 for the detail permission, 150105 for the score and 150106 for the repair error. Then each call site maps straight to the backend numbering. I'm not keeping the old descriptive names as delegating aliases. Two names for one endpoint is the confusion I want to remove, and the other engines (BookAAEngine, FaultListEngine, FailSolutionEngine) are moving to the same names at the same time.

The argument lists in this file stay the same, including the uid passed without +"" to the 150103 call, and so do the callbacks and dialog toggling. Saving to 160105 uses type "2" here, while the other engines send "1" to the same endpoint. That is fine, because the type field is what separates the two. The score and repair-error calls still read faultList.get(selectPos), so they depend on a valid selection just as before. I need to check NetInterfaceEngine itself. The renamed methods have to exist there with the parameter types these callers use, and the FaultListEngine call to 150101 now passes uid without String.valueOf, so that parameter type needs confirming. I also need to search the whole project for leftover calls to the old names before dropping them.

The main check is that everything compiles once the old names are gone. Beyond that, a test should pin down that each renamed call produces the same request as before: the same endpoint, the same parameter order and values, and in particular type "2" for the save from this engine. It should also confirm that the success and failure paths still close the loading dialog and call the same result handlers.